The reply list in the trends comment section formats its timestamps through `d_2.H(...)`, a helper whose name is unclear, and it sets content with a free `setContent(context, ...)` call. Sibling adapters are moving to a readable, descriptively named time-formatting API. ReplyAdapter should follow them, so the code is easier to understand and all comment rows share one formatter.

Right now ReplyAdapter fills `tvTime2` by passing `item.createTime` to `d_2.H`, which comes from the `com.bumptech.glide` package. It fills the `tvContent2` EditText by calling `setContent(context, editText, item, true)`. The name `d_2.H` says nothing about what it produces. The same call appears in CommentAdapter, TrendsAdapter and TrendsDoubleAdapter, and those are switching to a `formatDayTime()` extension on the timestamp. MassMailingAdapter, which used the other variant `d_2.G(time, false)`, switches to `formatDayLabelTime()`. I'll use `formatDayTime()` here so reply times match the parent comment's `tvTime`. I'll also call `context.setContent(editText, item, true)` in receiver style, matching CommentAdapter's `context.setContent(tvContent, item)`. Staying on `d_2` would leave this file behind the rest of the module.

The import has to change from `d_2` to `formatDayTime`. The long-click handler on the EditText stays exactly as it is. A test should check that reply rows and comment rows render an identical string for the same `createTime`. It should also confirm that the content extension still handles the trailing `true` argument as before. Whether `setContent` already exists as a Context extension with that overload still needs a look.